The character update request and the other request models in this package tag their fields with an annotation, `b_2` from the `ke` package, whose meaning is unclear. That makes it hard to tell whether Gson will actually send keys like `character_id` or `img_link`. Every request body should declare its JSON keys in the standard Gson way, so the wire format is explicit and readable, and its meaning is never in doubt.

Today `UpdateCharacterDetailReq` and its nested `ProfileBean`, `TagBean`, `DefinitionBean` and `VoiceBean` mark every public field with `@b_2("...")`, imported from `ke`. The string values are the snake_case keys the server expects, such as `character_id`, `intro_message_enabled` and `voice_enabled`. What that annotation does at runtime is unclear from the class itself. If Gson ignores it, the camelCase field names would go out instead of those keys. Gson's own `@SerializedName` states the mapping directly. So I am swapping the import and each annotation, and keeping every key string exactly as it is. The field names, the int types for flags like `introMessageEnabled` and `voiceEnabled`, and the nested class layout all stay as they are, so the body shape does not move.

The same swap goes across the sibling request classes, such as `CreateCharacterReq`, `ChatAnswerReq`, `PlotsChatReq` and `LinkTelegramGroupReq`. Some of those deliberately send a key that differs from the field name, such as `question` as `user_content` or `groupName` as `tg_group`. Keeping the literal strings matters most there. I still need to check that nothing else in the project reads `b_2` reflectively. I also need to check that Gson is on the classpath for this module.

A test should serialize a filled `UpdateCharacterDetailReq` with a plain Gson instance and assert the keys. That means top-level `character_id`, `profile.img_link`, `profile.tags[0].tag_id` and `voice.voice_id`. It should also check that the int flags come out as numbers, not booleans.